The server's success result code is written as a bare 0 in VerHistoryActivity and in many other screens. Each screen repeats the literal, so the meaning is unclear and changing it is error-prone. The success check should refer to one shared, named definition of "server response OK."

VerHistoryActivity's response callback casts the data to VerHistoryResult. It treats `getResultCode() == 0` as success: it clears mVerHistoryDatas, refills it from the result, and resets mOpenPosition to -1. The same bare 0 appears in the note fragments and ServiceInfoActivity. The problem isn't a wrong value. A magic number copied across screens hides its meaning and invites drift if the server contract ever changes. I'm moving all these screens to a single named success constant on the shared Constant class, alongside the RecyclerView cache-size constant the list screens use.

Here I only need to import Constant and compare against its success value instead of 0. The constant must keep the value 0, or the success branch would stop firing. I'll confirm its definition before relying on it. Behaviour stays unchanged, so a test should pin that a result code of 0 still refreshes the history list and that any other code does not.